In the signature screen's gallery result handling, the code compares against bare numbers for the result code and the toast duration, with a comment explaining that -1 means success. Readers need that comment to follow it. Use the named Android constants so it reads plainly, with identical behavior.

In onActivityResult, the branch for request code 115 (the gallery picker launched from GalleryClickListener) checks resultCode against -1. A comment explains that -1 is Activity.RESULT_OK. The "Image" toast is shown with a duration of 0. Both literals hide their meaning. RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so I can swap in the constants without changing what happens. Once the constant names the value, the comment's note about -1 is redundant and I drop that part. I keep the remark tying 115 to the gallery picker, because 115 itself stays a bare literal here.

I could also give 115 a named constant. That would mean editing GalleryClickListener, which launches the picker with that code, and I am keeping this change to this file. A test should confirm that a successful gallery pick still shows the toast and loads the bitmap, and that a cancelled pick does neither.